In the FragmentService2BindingImpl binding class, the local variable that holds the view model's onItemBind is named viewModelKnowledgeListOnItemBind. The name suggests it comes from knowledgeList, when it is actually read from viewModel.onItemBind. The same kind of mismatch shows up in the recommend-knowledge and store-doctor-detail bindings. Anyone reading or debugging these classes is misled about where each value comes from. The locals should be named after the view model field they read, and behaviour should stay exactly as it is.

In the method that reads the dirty flags, the current code declares viewModelKnowledgeListOnItemBind as a raw OnItemBind and sets it to null. Inside the viewModel != null check it assigns viewModel.onItemBind to it, right next to reading viewModel.knowledgeList. When the 0x3200L bits are dirty, it passes that value to ItemBinding.of(...) for rvRecommend in the BindingRecyclerViewAdapters.setAdapter call. The name joins "KnowledgeList" with "OnItemBind" as though the item binding were a property of the list. It is not; it is a separate field on the view model. The convention elsewhere is viewModel plus the field path, as in viewModelKnowledgeList, so the local should be viewModelOnItemBind.

I could leave the name and add a comment, but the mismatch would still be there at every use. A rename is purely local: the declaration, the single assignment and the single use inside setAdapter all change together. Nothing else in this method appears to refer to the old name, although I still need to search the rest of the file for other occurrences before compiling. I keep the raw OnItemBind type, the 0x3200L dirty mask and the null arguments to setAdapter exactly as they are.

The same cleanup applies in the other bindings. viewModelKnowledgeVMSItemBinding becomes viewModelOnItemBinds, and backClickFlow becomes viewModelBackClick. Because no behaviour changes, what needs pinning down is that the project compiles and that rvRecommend still gets its adapter built from viewModel.onItemBind over viewModel.knowledgeList.